The height-editing screen that uses the two-column feet/inches picker still relies on the older logging import, the older top-bar listener location, and the old status-bar and theme-cache helper names. Several other activities are being moved onto the shared app utilities, the TopBar's own listener, and the current StatusBarHelper and AppCache APIs. This screen should use them as well, so it builds and themes the same way as its siblings.

Today this activity imports AppLog from utils and TopBarListener from a standalone listener package. In applyImmersive it calls StatusBarHelper.makeImmersive and then setLightStatusBar. In applyThemeMode it picks setDarkStatusBar when themeMode is 1 and setLightStatusBar otherwise. After reading the intent extras and setting up the height picker, it applies the theme from AppCache.getThemeModeResolved(). The single-picker ProfileHeightEditActivity, RegisterLookingForActivity, LikedMeActivityOrg and FilterActivity are moving to app.util.AppLog and to the StatusBarHelper.setTransparent / setLightMode / setDarkMode trio, and ProfileHeightEditActivity also to TopBar.TopBarListener nested in the custom widget. The height screens and RegisterLookingForActivity also move to AppCache.getThemeMode(). If this variant stays on the old names, it would drift from the rest and probably stop compiling once the old helpers go away.

I'll mirror the sibling ProfileHeightEditActivity exactly: swap the two imports, call setTransparent then setLightMode in applyImmersive, use setDarkMode or setLightMode in the theme branches, and read the theme from getThemeMode(). The themeMode == 1 check, the background colours and mTopBar.setTheme stay as they are. One thing still needs a look: whether getThemeMode() returns the same already-resolved value that getThemeModeResolved() did, for example for a follow-system setting. A quick check should confirm that dark mode still gives dark status-bar icons and the dark page background on this screen.